The shop UI tests each carry their own small helpers for the same jobs: reading a row's text, finding a screen's specs popup by reflection, and laying out a banner so one of its pages can be tapped. HomeTabTest lays out the home banner inline. GoodsTest and SeckillTest keep private copies of the same code. This repetition makes the tests longer and lets the copies drift apart. The tests should share one set of these actions, read as short steps of what a user does, and check exactly what they check today.

Right now the home tab test works through the banner step by step. It calls setCurrentItem(2, false) on it, measures and lays out its viewPager2 at 1080 by 540, gets the inner RecyclerView, and casts the holder at position 2 to CommonRecyclerHolder before tapping ivCover. It also casts the brand row's tvName to TextView to read its text. GoodsTest has its own page() that does the banner work at 1080 by 1080, plus a reflective popup(). SeckillTest has the same text() and a second reflective popup(). None of this depends on the test it lives in, so it belongs in the Shop helper object the tests already use for row, tap and next.

The plan is to put one private lay(view, height) in Shop and have row use it at height 4000. On top of that come text(row, id), page(banner, position) and popup(screen). page lays out at 540, the size the home tab used. GoodsTest used 1080, so I need to check that its page 1 still gets a holder at 540. The viewport there is still a single full-width page, so it probably does. popup takes any Activity and looks up "popupSpecs" on screen.javaClass. That works for GoodsDetailsActivity and SeckillActivity as long as each declares that field itself and does not inherit it. The lookup is the same one both tests already used, so that should hold. The page comment should note that the first real page is 1, because the banner's adapter positions include the loop pages.

In the home test I also fold the three visibility asserts into one list comparison, and the goods-detail next and its type check into one line, the same way GoodsTest already compares lists. The TextView and CommonRecyclerHolder imports then go away. Alongside this, Shop's loadMore and refresh share a private drag(layout, dy) that takes the scroll distance. Their public names and behaviour should stay as they are for callers.

A test here should pin down what the old one did: city "武昌区", three real banner pages, the three views visible, "进行中", three brands. It should check that the flash-sale row gives type "0", the brand gives id "1", brand goods row 1 gives id 102, objId 1, type 1, and banner page 2 opens goods 103 with type 3. Every test that now goes through the shared helpers should pass with no change to what it asserts.